The statistics store that drives achievements and leaderboards has fields with meaningless names: countX, countY, countZ, countAa, countAb, flagAc through flagAp, and a boolean called enabled that actually means "everything has been pushed to the games service." Reading the round-end logic or the sync routine means mapping each opaque name back to an achievement id by hand. That makes milestone bugs easy to introduce and hard to spot. Give every one of these fields a name that says what it holds. Keep behaviour, the saved file format and the sync semantics exactly as they are.

Today, when a round ends, the activity checks board.getHeight() to decide between a win (0), a loss (1) or a tie. On a win it increments countAa and zeroes countAb. On a loss it does the reverse. It raises one of flagAc through flagAp for each milestone reached and sets enabled to false every time. The records section keeps the best winning-round width in countX or countY, depending on isPuntuacionNormal(). Game wins bump countZ. syncAchievements() unlocks each flagged achievement, increments the four win-count achievements by countZ, and submits countX and countY before zeroing them. It then sets enabled to true and saves. onSignInSucceeded() syncs only when isEnabled() is false. The logic is sound. The trouble is that nothing in the names says which flag belongs to which achievement, and "enabled" reads as the opposite of what it means.

I'm choosing names from how each field is used, not from the string resources. countAa becomes roundWinStreak and countAb becomes roundLossStreak. countZ becomes unreportedWins, since it is zeroed after reporting. countX and countY become bestRoundAllHands and bestRoundRivalHands, which follow the normal and alternate scoring modes and the marcador_ronda_int/lat boards. Each flagXx becomes pending plus the milestone it marks: pendingRoundStreak3, pendingRoundLossStreak5, pendingWinLevel6, pendingRoundWon40, pendingRoundTied, pendingFourTilesLeft and so on. enabled becomes synced and isEnabled() becomes isSynced(). With that, the existing comment about clearing the flag reads naturally: a statistic sets synced to false. I could instead group the flags into a map keyed by achievement id. That would change the save format and the test access pattern, though, and the goal here is readability with zero behavioural change, so a straight rename is the right size.

The save format is the main thing to protect. save() writes 68 values positionally, with no keys, so renaming fields doesn't touch existing files as long as the concatenation order stays the same. I'll keep the order exactly and only substitute names. I'll also drop the unused empty datos prefix, which adds nothing to the output, and update the order comment to use the new names. load() still needs a look to confirm it reads the same positions into the renamed fields in the same order. A mismatch there would silently swap, say, the tie flag and the four-tiles flag. The reset() doc comment mentions enabled too, so it needs the new name.

Some edge cases must survive untouched. The streak milestones use equality, so each one fires once at 3, 6 or 10. The point thresholds are non-exclusive, so a 100-point round still raises all three won-by flags. The four-tiles check runs whatever the round result. unreportedWins is zeroed only after all four increments. bestScore and winStreak are still resubmitted on every sync. In the rename I must not swap a win-side field for a loss-side one, for example Lost40 for Won40, because the compiler cannot catch that.

Beyond the activity and the store, every other reference to these fields and to isEnabled() must change. MenuJobsTest sets flagAc and enabled directly, and there are probably other callers, such as a statistics screen, that I need to search for.

The existing test should keep pinning down the core contract under the new names. A milestone saved while signed out, with pendingRoundStreak3 true and synced false, is unlocked at the next sign-in. After that, the reloaded store has synced true and the pending flag cleared. A round-trip test that sets distinct values in every renamed field, saves and reloads would also guard the positional format.